The dump tool's test suite builds a synthetic SVC dump and checks heap and DLL output, but nothing exercises the `-systrace` option. A regression in reading the z/OS system trace table could slip through unnoticed. We want the synthetic dump to also carry a small, realistic system trace: a trace table header with one processor and one buffer holding a single SVC entry. We also want a test that runs `-systrace` and checks two things: the output shows the trace start time for the address space, and the entry appears with its TCB, PSW, offset, type and the name of the function it falls in.

The test class already assembles a fake dump through SvcDumpWriter. It writes heap and DLL structures into address space 1 and RAS typedefs. The test code then runs the tool with options like `-dumpdll` and matches the printed output. No system trace data is written, so the `-systrace` path has no coverage at all. I'll add a writeTrace helper and call it beside writeHeap and writeDll. That keeps the dump layout in one place and lets every test share the same image, rather than building a separate dump just for trace.

I put the trace in asid 5. Its first page at 0x10000 starts with the "TTCH" header word, a processor count of 1 at offset 0x1c, and the high word of the TOD at 0x20. A count of 1 at offset 56 and a buffer pointer at 60 lead to a buffer descriptor at 0x10100. That descriptor holds the entry address 0x10200 and a length of 32. The entry itself has type byte 0x74 and a six-byte TOD that I pack from SvcDumpWriter.tod(TIME). It also carries code 5 (SVC), TCB 0x2000, asid 1, and PSW 0x6010. Deriving the timestamps from the same TIME constant keeps the expected date exact. Whether the reader really expects these exact offsets still needs a check against its parsing code.

The PSW 0x6010 is chosen to land inside MAINFN, so symbol lookup and the offset from the function start (c) are exercised too. The systemTrace test should pin down the header line "Trace for asid 1 started at" followed by new Date(TIME). It should also check one entry row matching TCB 2000, PSW 6010, offset c, SVC and MAINFN, using whitespace-tolerant regex as dllSymbols does. I also need to make sure the extra asid-5 pages don't disturb the existing heap and DLL tests.